Several test classes refer to classes by fully qualified name inline, for example android.graphics.drawable.GradientDrawable, java.util.Arrays, Collections, View, Build and R. This is inconsistent with the imports everywhere else in those tests and makes assertions harder to read. The tests should use normal imports and short names, with no change in behaviour.

In TimeCounterViewTest, the color assertion casts tvSymbol1's background using the full android.graphics.drawable.GradientDrawable path. The file already imports ColorDrawable from that same package, so the long name is just noise, and the other tests share the pattern with java.util.Arrays, java.util.Collections, android.view.View, android.os.Build, StorageUtil and the app R class. I want to add the import in alphabetical position within the existing android group and shorten the reference. Where a file already imports the class, as DefaultInjectorTest does for Arrays, I only add what is missing.

This is a cleanup, so behaviour must not change. The main risk is a name clash with an existing import or a same-named class in the test package. R is the likeliest case, so in ShareActivityTest I need to confirm that no other R is imported. Recompiling and running the affected tests should be enough to show the assertions still hold; no new test is needed.